The settings logout confirmation and the feedback screen's leave dialog both route through helpers whose names are unclear, such as createLogoutDialog$lambda8 and showExitDialog$lambda20. From the listener alone you cannot tell what confirming logout does. The logout click should also be recorded in analytics. Each action should be readable where it happens, so later maintenance is easier.

Right now SettingsDialogClickListener picks its behaviour from $mode. Mode 0 casts target to SettingsFragment and calls createLogoutDialog$lambda8. Any other mode casts it to FeedbackActivity and calls showExitDialog$lambda20. Both forward the dialog and the button index. The numbered helper names say nothing about the action, and logout records no analytics event. For mode 0 I'll put the work straight into the listener: call AnalyticsUtilsKt.trackEvent with "LogoutTherapist_Click" and an empty JSONObject, then getViewModel().onLogoutBtnClick(). That reads like the other listeners I'm converting the same way. The logout path no longer uses the dialog or the index, so the comment needs rewriting.

The feedback leave logic is probably bigger, so I'll keep it behind a call but give it a clear name, handleLeaveClick, still passing the dialog and the index. That method has to exist on FeedbackActivity with the same parameters and be reachable from this listener. Whatever showExitDialog$lambda20 did has to move into it unchanged. getViewModel() must also be accessible on SettingsFragment. A test should check that confirming logout fires the event once and calls onLogoutBtnClick, and that the feedback mode still receives the original button index.